The app still sends its backend requests over plain http, including the stock order detail and share-image calls. Every endpoint should use https instead, so requests keep working where cleartext traffic is disallowed and match how the backend is meant to be reached.

In StockorderDetailActivity, two calls hardcode an http URL. The stockorder_info request is a post that sends stockorder_id with the v and login_token headers. The share_img method issues a get to stockorder_share_img when current_id is above zero. The same pattern repeats across many activities: the list screen, login, welcome, WMS screens and cash payment. Each one has its own literal URL, and the hosts differ between files. Because every address is written inline, every one of them has to change.

Moving everything to one base-URL constant is tempting. But the hosts vary from screen to screen, so that would be a larger refactor than this needs. I'll change only the scheme in each literal and keep the paths, params and headers as they are. The odd double slashes in some list paths stay untouched, since they probably work today. After the edits, I still need to search the whole project for any remaining http string and check whether a network security config allows cleartext. A test should confirm that each request goes out over https and that the detail data and share image still load and parse as before.